The members injector for FastSearchPolicyActivity uses types with unclear short names: d.a for the injector interface and f.a.a for the presenter provider. The same pattern appears in the other activity and fragment injectors. It is hard to tell what these classes implement or accept. They should use the standard Dagger MembersInjector and javax.inject Provider types so callers and readers can work with them directly.

Right now FastSearchPolicyActivity_MembersInjector implements a<FastSearchPolicyActivity>, imported as d.a. It stores its FastSearchPolicyPresenter source as an f.a.a field, and both the constructor and the static create factory take and return those same unclear types. The class comment says the injector sets the presenter through BaseActivity_MembersInjector, with one mPresenterProvider.get() per injectMembers call. That behaviour is fine. The problem is only the types: nobody can tell from the signatures that this is a Dagger members injector fed by a provider. Anyone writing a component or a test has to match those opaque names.

I'll switch the implemented interface to dagger.MembersInjector and the field, constructor parameter and create parameter to javax.inject.Provider. I'll leave the injection logic alone. I'm not adding a wrapper or adapter, because that would keep the confusing types around. The same edit has to go into every sibling injector: Policy, PassCode, NewsFlash, Login, ForgetPassword, View and MeetingRoomOrderListFragment. Callers of create probably need a look too, so they pass a Provider. A test should check that create returns a MembersInjector and that injectMembers calls get() exactly once and sets that presenter on the activity.